When an entity is filled from a map, fields declared as primitives such as int, long or boolean stay at their defaults. The map holds boxed values like Integer, and the assignability check rejects them. These fields should be populated just like fields whose declared type matches the value.

The population loop reads `map.get(field.getName())`. It only calls `field.set` when `field.getType().isAssignableFrom(vv.getClass())`. For a primitive field type like `int.class`, that check against `Integer.class` is always false, so primitive fields are silently skipped. Reflection's `Field.set` already unboxes a wrapper into a primitive field, so the only obstacle is the guard.

I'll keep the existing check and add an alternative for primitive field types: read the wrapper class's public static `TYPE` field and compare it to the field type. Every standard wrapper exposes `TYPE`, so this avoids a hand-written wrapper table. A value class without `TYPE`, such as String, throws and is treated as no match. Widening, for example an Integer into a long field, is still not accepted, because the match must be exact. Null values are still skipped. A test should cover int and boolean fields set from boxed values, and a mismatched wrapper left untouched.